The activities in this app still wrap every findViewById call in an explicit cast, as in (Button), (AdView), (ListView) and (NumberPicker). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they add clutter to otherwise simple setup code. The aim is to get rid of these warnings and make view lookup read cleanly in the result, players, final and player-count screens. Runtime behaviour should not change.

Right now ResultActivity casts each view lookup by hand: the AdView in initializeAds, the three local buttons and the btnPreviousPlayer, btnCurrentPlayer and btnNextPlayer fields in initializeButtons, and listViewResults in initializePlayersData. findViewById is generic on the target type, which is probably the case with the current support library, since these casts are already flagged as redundant. That means the compiler can infer the return type from the assignment target, whether it's a local variable or a field, so each cast can just go. Players, FinalActivity and ChoosePlayers follow the same pattern, so I'll clean them together and keep the code base consistent.

The cast on getSerializableExtra("playerList") in initializePlayersData looks similar but isn't the same case. That method returns Serializable, not a generic type, so the (ArrayList<Player>) cast is required and stays. I'm leaving it alone, along with anything else that isn't a findViewById cast. There is one real risk. Inference only works when the declared type matches the view type in the layout. A mismatch that used to fail as a ClassCastException at the cast now fails at the assignment, so the outcome is the same. No logic changes. A test only needs to check that each activity still inflates and wires its buttons, ads and list views without exceptions, and that the project builds without the redundant-cast warnings.